Setting the Builder's avatarEnabled option to true turns avatar clicks off in the KTV opus list, the opposite of what the name says. Avatars should be clickable by default. Callers should disable avatar clicks explicitly by setting the option to false.

The constructor copies the Builder's avatarEnabled field straight into avatarClickDisabled. OpusViewHolder attaches no click listener to the avatar when that flag is true. The field has no initializer, so it defaults to false, which happens to leave avatars clickable. Any caller who sets avatarEnabled to true to "enable" avatars gets the opposite: clicks disabled. The existing comment even spells out the inversion, which shows it is a known trap and not an intended rule. I considered renaming the Builder option to match the disabled semantics. That would push the awkward meaning onto callers, so I'd rather make the name true.

My fix negates the value when assigning avatarClickDisabled and initializes avatarEnabled to true, so the default stays clickable. I also rewrite the comment. Existing callers that set the option need a look, because a call that used to disable clicks would now enable them. A test should check three cases: default Builder, avatarEnabled true, and avatarEnabled false. Only the last should leave the avatar without a click listener.